The shared click listener for the add-phrase popup depends on types called A_2 and E_2 from kotlin.jvm.internal, and its first constructor names its parameters t1, pop, t2 and t3. Neither the types nor the names say what they hold, which makes the category-toggle branch and the translate branch hard to follow or check. I want the imports and parameter names to state plainly what each value is, with click behaviour for every id unchanged.

ButtonClickListener holds four untyped fields, source, callback, item and extra, and chooses an action by id. For id 0 it casts them to EditText, AddNewPhrasePopup, MaterialButton and EditText and calls onTranslateClick. For id 1 it casts source to A_2 and extra to E_2 before calling toggleCategorySelection. These are unclear names for what are probably Kotlin's captured-variable holders: a mutable boolean flag and a mutable object slot. In the same area, C_2 is giving way to Ref.IntRef, and m3.a_2 and BooleanChangeHandler to Function0 and Function1, so I expect A_2 and E_2 are BooleanRef and ObjectRef.

I am importing Ref.BooleanRef and Ref.ObjectRef and casting to BooleanRef and ObjectRef<String> in the id 1 branch. Before settling on String as the type argument I need to confirm it against toggleCategorySelection's parameter types. The cast on the type argument is erased at runtime, so a wrong choice there would only surface later, inside the callee. Writing my own wrapper classes would also be possible, but it would mean changing every place that builds these listeners, so I am matching the standard types the callee uses. I am also renaming the id 0 constructor's parameters to editTextInput, dialog, btnTranslate and editTextTranslated. They still fill the same fields in the same order.

The other constructors and the else branch need a look to make sure nothing else relies on A_2 or E_2. A test should run each id with correctly typed arguments and check that the right handler is called. It should also confirm that mismatched arguments still fail with ClassCastException, as the existing comment says.